When a notice is opened in the detail screen, it is never marked as seen, and its comments never load. Only works get this. So the notice's seen count never moves, and parents or students can't read what others have written on a notice. A notice should act like a work here: opening it records the viewer as having seen it, and the existing comments appear below it.

Right now, once the network check passes, ViewDetailsActivity always calls loadDetails(). It calls markSeen() and loadComments() only when isNotice is false. On top of that, markSeen() is built only for works: it puts "WorkId" into the body and calls markWorkSeen. Removing the guard alone would send a notice's id to the work endpoint under the wrong key. So markSeen() has to branch on isNotice. For a notice it uses "NoticeId" and calls markNoticeSeen, and for a work it keeps "WorkId" and markWorkSeen. That endpoint needs to exist on the API service, which is probably a separate change. The callback stays shared because its onResponse does nothing. I'm keeping one method that picks the key and the call, not a second near-copy of markSeen. The id still comes from the same workId field, which for a notice carries the notice id.

loadComments() also runs for notices now. I still need to check that it, and the comment-sending path, already pick the right comment endpoint when isNotice is set. The class doc should also say that a notice is marked seen. A test should open the activity with TYPE "NOTICE" and a WORK_ID. It should check that the notice's SeenBy on the server gains the user. It should then send a comment and check that it shows in layoutComments with the author's name.